The bank-card confirmation dialog on the payment activation screen is built through a TDialog builder whose methods have unclear one-letter names (f, k, j, e, d, c, g, a, i, b, r), and the view holder's root is reached as holder.a. Nobody can tell from the call site what each step configures, so the dialog is hard to read or change safely. The same builder calls should read as what they do, while the dialog keeps its current look and behaviour. The login and CTA dialogs should get the same treatment.

Today, each merchantInfo emission builds a fresh TDialog from dialog_show_bank_info. It takes the full screen width and height, sits at Gravity.BOTTOM, dims the background to 0.6, and does not close on an outside tap. It fills tvName with the default settlement bank name and tvCode with the masked card number, and sends clicks on btCancel and btOK to one listener, where cancel dismisses. The comments next to the calls are the only clue to which letter does what. For most of the chain, such as f, k, j, g, a, i, b and r, it is unclear from the name alone.

Renaming each step at every call site would only hide the problem. So I am moving to a TDialog in the project's own base code, a DialogFragment whose Builder spells each setting out: setLayoutRes, setScreenWidthAspect, setScreenHeightAspect, setGravity, setDimAmount, setCancelableOutside, setOnBindViewListener, addOnClickListener, setOnViewClickListener, create and show. The holder exposes its root as bindView. In onCreateView it wires the click ids before the bind listener runs, and it skips any id it cannot find. In onStart it applies the size, gravity and dim to the window. The rebuild-per-emission behaviour here stays as it is.

LoginActivity and CTAActivity switch over as well. Imports of TDialog and BindViewHolder still need checking, so that each file points at the new package. A test should pin down that the dialog shows at the bottom with the right bank name and masked number, that cancel dismisses it, and that an outside tap does not.